The form2 input items still override unbind against a custom view-holder type. Where that type is raw, the holder's binding type is lost. The items should line up with the Groupie view-binding item and view-holder types, so that unbind overrides match the framework and keep the binding type.

InputTextComponentItem overrides unbind with a raw BindingViewHolder parameter. It calls super.unbind and then reads the error LiveData back from the root view tag (R.id.form2ErrorMessagesLiveData) to remove the observers tied to lifecycleOwner. The select, list and date items follow the same pattern; the select and list items import the same BindingViewHolder from app.viewbinding, while the date item imports its holder type from another place. The list item extends BindingItem, and the date item uses a type whose name is unclear. I am moving all of them to Groupie's viewbinding BindableItem and GroupieViewHolder. That way the override signature is GroupieViewHolder<ItemForm2InputTextComponentBinding>, and the parameter carries the binding type, which the raw form does not.

I change only the import and the parameter type. The cleanup body stays the same: super.unbind comes first, then the tag-based observer removal. The superclass declaration and the other overrides in this file still need a check to confirm they resolve to BindableItem; otherwise the override will not compile. The other form2 items and any remaining references to the old holder type also need a sweep. A test should bind an item, unbind it, and check that no observers stay on the tagged LiveData. It should also check that binding again does not stack observers.